The Bluetooth scanner path produces corrupted barcode data, and it also mishandles retransmitted scans. The first packet of a multi-packet payload is read from the wrong offset, so the decoded data is shifted. A retransmitted barcode that matches the previous one is never recognised as a duplicate, so it is reported twice. Delta command frames inside a stream are skipped by the wrong amount, which throws off parsing of the data that follows. Scans should arrive intact, each exactly once, and the stream should stay in sync.

When the scanner reassembles a payload, it reads the first packet's bytes starting at `packetData[index + 6]` and later packets at `index + 1`. The first packet carries one more header byte than the code accounts for, so the payload picks up a header byte and is shifted by one. The offset should be 7. The same kind of off-by-one shows up in the raw stream parser. When a delta command is found, the code copies `newPacket.getLength() + 2` bytes for `readUInt32` but then advances `index` by the same `+ 2`. The enclosing loop probably increments `index` once more, so the parser skips one extra byte and lands inside the next frame. Advancing by `+ 1` leaves the loop's own increment to finish the step. I should check how that loop advances before relying on this.

The retransmit check compares `prevDecodeBuffer == decodeBuffer`. That only compares references, and after the first decode `prevDecodeBuffer` is simply the same object as `decodeBuffer`. Because it is a live alias, any later change to `decodeBuffer` also changes the "previous" value. That makes the check unreliable in both directions. I want to keep an independent snapshot of the bytes after each decode by writing a copy into a fresh `ByteArrayOutputStream`. The comparison then becomes a content check with `Arrays.equals` on `toByteArray()`, guarded against a null previous buffer on the first scan. I considered storing a plain byte array instead of a stream, but that would mean changing the field's type and any other code that uses it, so copying into the same type is the smaller change.

A test should feed a multi-packet first frame and check the exact decoded bytes. It should send a retransmit (status bit 0 set) with the same content and confirm it is ignored, and one with different content and confirm it is delivered. It should also put a delta command ahead of a normal frame and confirm the following frame still parses correctly.